The quantum magician and the other knight/magician mobs call a tick procedure, `ProcedureAdvanced`, which the procedure package now provides as `ProcedureAdvancementtick`. These mobs need to call it under its current name so their per-tick advancement logic keeps running and the mod builds.

EntityQuantummagician's entity class builds a dependencies map holding itself under "entity" and passes it to ProcedureAdvanced.executeProcedure. It is probably called from a per-tick hook, though I should confirm. The procedure is now `ProcedureAdvancementtick`, so the import and the call both point at a name that no longer matches. The fix is to rename the reference in both places and leave the map contents alone. I don't want to keep a second class under the old name just so callers compile.

The same pattern sits in EntityLilikKnight, EntityQuantumKnight and EntityLilikenmagician, and those need the identical edit. I still have to grep the project for any other `ProcedureAdvanced` reference before deleting the old class. I also need to check that `ProcedureAdvancementtick.executeProcedure` accepts the HashMap passed here. It probably still expects the "entity" key, but that is worth a look. A good check is that the project compiles and that a spawned quantum magician still triggers the advancement on tick.